Sharing a photo post from its post page, or from the full-screen photo view, produces an empty share: no text and no picture. The share should carry the post's description and its first picture, so that the receiver sees what is being shared.

BlogShareView parses the JSON it is handed. It takes shareUrl from the first of "videoUrl", "imageUrl" or "url", and shareText from the first of "title" or "content". A post's page hands over a different shape. The post sits under "blogEntity", and its text is in that object's "description". The photos are in a "pictures" array whose entries carry "large" and "thumb". None of the flat keys match, so both values probably end up empty.

I keep the flat lookup and fall back only when a value is still empty, so callers that already send the flat keys behave as before. The fallback checks each step: "pictures" must be a non-empty array whose first entry is an object, and "blogEntity" must be an object. It prefers "large" over "thumb".

A test should share from the post page and again from DynamicScrollActivity, and check that the share reads the description followed by the first picture's URL.